Our DTO toString methods build their output through a class named i_2, whose methods are single letters (b, c, d, e), and it is unclear what each one does. We want these methods on Guava's standard toString helper, keeping the same field labels in the same order, so logs stay readable and the code is easy to maintain.

Today UserInfoDto.toString starts with i_2.b(this) and chains e for balance and basicInfo, b for messageCount, and d for the two boolean flags. Other DTOs follow the same pattern. WalletDto uses c for walletId, ProfileCompletenessDto uses d for a boolean, and the answer DTOs use b for questionId. The comment says the letter is chosen to match the field type. Guava's MoreObjects.ToStringHelper overloads add for primitives and objects, so the compiler picks the right overload and every call can become add with the same label and value. The helper variables also change from the i_2.b_2 type to MoreObjects.ToStringHelper.

The labels must stay exactly as they are, including PublicKeyDto printing walletNo under "deviceId". CashOutMfsDto receives its helper from super.toStringHelper(this), so CashOutDto probably has to return the Guava type too. I should also check that no other i_2 callers remain. The comment in UserInfoDto about d and b will no longer fit the add calls and probably needs a reword. A test should check that each DTO's toString contains the expected labels and values in order.